If the event file can't be decrypted or parsed, the app shows no events, and the next save overwrites the file. That destroys whatever might still be recovered. A damaged file should be kept aside rather than replaced, and a save should never leave a moment with no file at all.

When load in EventStore hits any decrypt or parse failure, it falls into the catch and returns an empty EventData. The file itself stays at its name. The next save writes the ciphertext to the temp file, deletes dst if it exists, and renames tmp over it. So one bad read, followed by any edit, permanently replaces the damaged bytes with an empty set. On top of that, the explicit delete opens a window where neither the old nor the new file exists. I want load to rename the failing file to FILE_NAME plus ".bad" before returning empty data. I also want to drop the delete and let renameTo replace the target, which it probably does on Android. If the rename fails, the existing fallback still writes dst directly. The same treatment is going into AsstStore, MoneyStore and Store, so the stores behave alike.

One edge case: a second failure probably replaces an earlier .bad file. A test should damage event.dat, load and get empty data, save, and then check that event.dat.bad holds exactly the damaged bytes, matching the tests for the other stores.